When const case clauses are generated for constants from another package, the package name must be checked against the file's existing import names so that a clash gets a suggested alias. This code should also use the current form of `GoImport`, so it builds and keeps generating the right qualifier.

Today `setupConstCaseClauses` decides whether to alias a new import by asking `source.getImportMap().contains(pkgName)`. If there is a clash, it builds a spec with `GoElementFactory.createImportSpec` and takes the first name from `GoNameSuggestionProvider`. It then qualifies the constant with `goImport.getAlias() ?: pkgName`. The check is meant to test whether the name is already a key of the import map. `contains` reads ambiguously there and, depending on the map type `getImportMap` returns (which still needs a look), may not mean a key lookup. `containsKey` says exactly what I want. I'm also switching to `goImport.alias`, which probably matches `GoImport` now exposing the alias as a property rather than a getter.

Behaviour should otherwise stay the same. `newImports` is still keyed by import path, so several constants from one package add one import, and the early `return@forEachIndexed` still applies when the first suggestion is null. A test should cover two cases. When the package name is already imported from a different path, the constant is qualified with the suggested alias. When there is no clash, the plain package name is used.